TipsDialog misspells "cancel" as "cancle" in its cancel button field and in the public setter for the cancel click listener. The listener setter is part of the dialog's public surface, so callers have to type the misspelled name, which looks sloppy and is easy to get wrong. Please correct the spelling everywhere in the dialog so the cancel API reads consistently with the rest of its names.

Inside TipsDialog the cancel button is held in a field named mBtnCancle. It is looked up from btn_cancel, gets its text from pCancelText, gets a click listener, and is updated again in setTipCancelStr. The public method setBtnCancleClickListener stores a btnCancelClickListener in mBtnCancelClickListener. So the typo clashes with names that are already spelled right, such as the listener type, the field it sets, setTipCancelStr and the layout id. Renaming the private field only touches this class. I rename every use of it, and I rename the setter to setBtnCancelClickListener, keeping its parameter and body as they are.

The harder part is the public setter. Renaming it breaks any caller that uses the old name, and I'm told no other code file changes along with this. That means I still need to check whether anything in the project calls setBtnCancleClickListener. If something does, it has to be updated, or the build breaks. Another option is to keep a deprecated alias with the old name that forwards to the new one. I'd only do that if outside consumers depend on this class, since the rename is meant to remove the misspelling rather than keep it alive. There is no behavior to test beyond the build compiling. A small check that a listener set through the new setter fires when the cancel button is clicked would confirm the wiring still works.